The object codec still reads and writes `ShapeCollection`. The shape emitting code (`StyledShape.emitTo` and `emitShapes`) now works with `DefaultSettings`, so the codec no longer fits with it.

As a result, a collection built by the emitters cannot be saved through the codec. Whatever the codec loads, whether from a resource or from raw bytes, also comes back as the wrong type for the code that consumes it.

The codec should save and load `DefaultSettings` across its public entry points: writing to a resource, encoding to bytes, decoding from bytes, reading a resource and loading a named resource. The on-disk format should stay as it is.

Today `ObjectCodec2` is typed against `ShapeCollection` everywhere. The public entry points are `writeTo`, `writeUncompressedTo`, `encode` and `encodeWith` on the write side, and `readFrom`, `decode` and `loadResource` on the read side. The private helpers `decodeCompressed` and `readStream` are typed the same way. On the read side, `readStream` wraps the input in a `GZIPInputStream` and a `MarkableInputStream` when needed, then hands the `DataInputStream` to `ShapeCollection.read`. `StyledShape` now emits into `DefaultSettings`, so the codec is the piece that no longer lines up with the rest.

I considered adding overloads or a conversion between the two types. That would keep two parallel shapes of the same data alive and add a copying step on every load. The cleaner fix is to retype the codec's signatures, and its local variables in `readStream` and `loadResource`, to `DefaultSettings`, and to read through `DefaultSettings.read(stream)`.

The byte handling stays exactly as it is. That covers the empty `HEADER` and the `ByteOutputStream` sized at 1024. It also covers the check in `decode` that treats data shorter than 5 bytes as compressed without a header. So existing files should decode unchanged, as long as `DefaultSettings.read` consumes the same layout that `ShapeCollection.read` did. That needs a look before I rely on it. I also need to confirm that `DefaultSettings` has a static `read(DataInputStream)` and a matching write path, and that the encode body uses something `DefaultSettings` provides.

Every caller of `writeTo`, `readFrom`, `decode` and `loadResource` has to move to the new type as well. That includes the branch in `loadResource` where no resource is found, which probably returns null or throws depending on `mustFind`. Any remaining users of `ShapeCollection` probably need updating in the same pass.

A test should encode a populated `DefaultSettings` with both `encodeWith(..., true)` and `encodeWith(..., false)`, decode each result and compare it with the original. It should also feed `decode` input shorter than 5 bytes to confirm that path still routes through `decodeCompressed`. Finally, it should check that `loadResource` on a missing name follows the `mustFind` contract.